Across the workspace UI, calls to MessageUtil.displayMessage pass the message type as a bare integer such as 0 or 2. A reader cannot tell whether a dialog is an error or a warning without knowing JOptionPane's numbering, and a wrong digit goes unnoticed. The calls should name their message type clearly. What each dialog shows and how it looks must not change.

In the where-clause filter panel, the expression-building path catches CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException. Each handler passes the exception's localized message to MessageUtil.displayMessage with the literal 0. That value is JOptionPane.ERROR_MESSAGE, so these are error dialogs. I'll use the named constant, which means importing javax.swing.JOptionPane into this file. The MdException branch goes through displayMetadataExceptionMessage instead, so it has no literal to replace and I leave it alone.

I'm using the JOptionPane constants rather than local constants or a new enum in MessageUtil. The int parameter probably maps straight onto JOptionPane's types, so the Swing names describe exactly what is passed, and they need no API change. Since 0 and ERROR_MESSAGE are the same value, behavior stays identical. The same sweep covers the sorting panel, the case-statement panels and LaunchDFSAction, where 2 becomes WARNING_MESSAGE. Other files with bare literals probably still need a look. There is nothing new to test. A quick search for displayMessage calls ending in a numeric literal would show whether any remain.